The SDK's notification handler on the config is being renamed, along with its conference-end callbacks. PrivateCallEndNotifier still fetches it under the old name, so it has to follow. A private call that ends should still reach the app's handler through onCallEnded, with the same null checks as before.

PrivateCallEndNotifier's onEndCallNotify logs through CrashReporter first. Then, only when SdkInitializer.getConfig() is non-null and it has a conf notify handler, it converts the callRecordInfo with CallRecordConverter and calls onCallEnded. The config's getter for that handler is becoming getNotifyHandler, and ConfEndedNotifier is already moving to it, so the old getConfNotifyHandler call here probably no longer compiles. I am keeping the method's behaviour as it is and only switching it to getNotifyHandler. I am not caching the handler in a local variable. The three getConfig() lookups plus two handler lookups already match the pattern in ConfEndedNotifier, and this change is only a rename.

The two guards must stay exactly as they are: a null config, or a null handler, leaves only the log entry, and the record is not converted. onCallEnded stays the same callback name on the renamed handler. Any other callers of getConfNotifyHandler still need a look. A test should check three things. With a handler set, onCallEnded receives the converted SessionState. With no handler, or no config, nothing is invoked and nothing throws.